Tidy up readability in the rule-session class. One method copies the incoming request into a redundant local variable before passing it to the engine. The loop that hashes each rule's DRL content uses the unclear variable name `rhy`. Behaviour must stay exactly the same.

In the method that executes rules, `topRulesRequest` is assigned to a local `RulesRequest request` that is used only once, in the call to `ruleEngineService.executeRules`. It adds nothing, since the call can take `topRulesRequest` directly. This presumes `executeRules` accepts that type without the widening the local gave it. That holds if `topRulesRequest`'s type is a `RulesRequest`, which the original assignment already required, so `executeRules` still accepts it. In `getProjectRules`' caller loop, the variable `rhy` has an unclear meaning. Renaming it to `rule` matches its type, `Rule`, and makes the hashing of `getDrlContent()` read naturally.

These are purely local renames and inlining. No signatures, logging or exception handling change, so nothing else in the project needs touching. Existing tests should keep passing. If any test is added, it should confirm that drl content is still replaced with its `hashCode()` string when it is non-null and left null otherwise.